The onPause save routine in MainActivity copies gsonWithAdapters into a local variable that is used only once. The redundant alias makes readers wonder whether a different Gson is meant. Serializing the image items should visibly use the shared adapter-aware Gson, with no change in behavior.

In onPause, the code assigns gsonWithAdapters to a local adapterGson and then uses it once, to serialize imageAdapter.storage.items into the "imageItems" preference. The comment above explains that items must be written with the Gson that has the Size adapters so onCreate can read them back the same way. The extra name hides that link, because a reader has to check that adapterGson really is gsonWithAdapters. I'll drop the local and call gsonWithAdapters.toJson directly, so the code matches the comment.

This is purely a readability cleanup. The same Gson instance serializes the same list under the same key, and the other editor puts stay as they are, so nothing else in the file needs to change. The comment says commit() writes synchronously; whether this method actually ends with commit() still needs a look, but I'm not touching that here. Any existing round-trip test, saving items in onPause and restoring them in onCreate, should pass unchanged.